The factory that builds the manually refreshed bottom banner no longer fits the current ads code. It still refers to request, size, load-state and retry types, and to parameter names, that the other banner code does not use. It also declares its result only as Any, so callers cannot treat what it builds as a view. The banner should again be created with its ad unit, size, refresh rate, fetch interval, load listener and paid-event reporting wired through the current classes. A load should mark the banner as loaded, and a failed floor should move the shared tier.

Right now BannerViewFactory is a (Context) -> Any. It reads tier.value once and wraps loaded in a LoadedStateSetter and tier in a RetryCallback. It asks bannerConfig to resolveAdUnit(startFloor = ...), builds a placement string from the ad key and tier, and picks a BannerSizeType. Everything then goes into a BannerRequest: a BannerSize from an exhaustive when, the refresh rate and CB fetch interval from AdPreferences converted with toInt, an AdLoadListener, and a PaidEventReporter keyed by uuid. Those names do not match how the surrounding code now talks to the ads layer. The neighbouring AdViewFactory passes BooleanStateTrueSetter(loaded, 0) for success and a plain { tier.value = it } lambda for retry. BannerConfig.loadAd resolves the unit by tier and builds PaidEventReporter from an ad unit id. BannerConfig also now exposes activity as a public val, which this factory reads.

I want the factory to declare its real product, BannerAdView, instead of Any, so a caller such as AndroidView gets a typed view. For load state I reuse BooleanStateTrueSetter with class id 0. Its own comment says every id ends with the delegate set to true, and it now implements Function0<Unit>, so it fits a () -> Unit slot. For retry I take the same inline lambda AdViewFactory uses rather than keep a one-off callback class. I could keep separate small adapter classes here, but two factories doing the same job should share one convention.

Next I rename the arguments to what BannerAdView and AdLoadListener expect. That means adUnitId, placement, refreshIntervalSeconds and refreshSeconds on the view. On the listener it means config, onLoaded and onRetry, and PaidEventReporter takes adUnitId. The values themselves do not change. The preference keys are the same BANNER_MANUAL_REFRESH_RATE and BANNER_MANUAL_CB_FETCH_INTERVAL, still narrowed with toInt. The reporter still gets the placement string, not the resolved unit. That differs from loadAd, which passes view.adUnitId, and probably deserves a look. resolveAdUnit is now called with tier = nextAdTier.

The size mapping is the delicate part. The when stays exhaustive over BannerSizeType, so the branches have to name exactly the enum's current constants. The fourth constant here is SMART_BANNER rather than COLLAPSIBLE_BOTTOM. Each size now maps to a BatchScanDialogs value: TopSmall, TopBig, Bottom and CollapsibleBottom. The pairing of LARGE_BANNER with Bottom and SMART_BANNER with CollapsibleBottom is worth a second check against what those values mean. Tier is still read once per invoke, so a retry that changes tier only takes effect when the factory runs again.

Other callers still need a look, in particular whatever remembers this factory and hands it to AndroidView, since they must now accept BannerAdView. A test should check that invoke returns a BannerAdView built from the tier value at call time. It should check that the refresh values come from the two preference keys, and that every BannerSizeType maps to its intended placement. Firing the load callback should set loaded to true, and firing retry with some tier should write that tier into the shared state.